The image-and-text player screen and the video player each build their own request for content details. Both set the same content id and type parameters, point at the same getContentInfo endpoint, and send it the same way. The image-and-text screen also repeats, row by row, the comment-list rendering that the portrait comment panel already does. Because of this, any change to how content details are fetched or how comment rows look must be made in two places, and the copies can drift apart. There should be one shared way to fetch content details and one shared way to draw comment rows. Both players should keep their current behaviour.

Right now ImgTxtPlayerActivity fills a HashMap with contentId and contentType and creates an HttpRequest2. It points the request at ApiHelper.apiUrl("/topic-service/section/getContentInfo.to?portal=4") and sends it with its own ResponseCallback. VideoPlayerActivity.loadContent does exactly the same. On the comments side, the activity's CommentLoader callback clears the LinearLayout. For each CommentInfo it then inflates item_player_comment and sets the name and content TextViews. That loop matches PortraitCommentPanel.showComments line for line. The problem is not a bug but duplication. Two pieces of code encode the same endpoint and the same row layout.

I'll add a static fetchContentInfo(Context, contentId, contentType, ResponseCallback) to ApiHelper, since it already owns apiUrl and is where API calls naturally live. Both activities will call it with their existing callbacks, so the parsing of the reply stays where it is. For the rows, I'll pull the loop out of PortraitCommentPanel into a public static showRows(LinearLayout, List<CommentInfo>). It inflates with list.getContext() so that it doesn't need the panel's activity field. I could instead create a separate utility class. But the panel already owns this layout, so keeping the helper there avoids a new file. The panel's own showComments will call showRows and still set the title and the more button itself.

Once this is done, ImgTxtPlayerActivity no longer needs View, HttpRequest, HttpRequest2, HashMap, Map or CommentInfo. It does need PortraitCommentPanel. VideoPlayerActivity drops HashMap and the HTTP request imports but keeps Map, which it probably still uses elsewhere. That needs a look. showRows has to keep replacing the existing rows rather than appending to them, and it should handle an empty list. A test should check that both players send identical parameters to the same URL, and that showRows turns N comments into N rows with the right names and content.